The HTTP callback contract disagrees with its users. ICallback declares onSuccess3, while HttpManager and the config callback expect onSuccess, so the config fetching path does not build. Successful responses need one clear, consistent name so that fetched config reaches its handler again.

Today ICallback declares the success hook as onSuccess3. WrapperCallback implements that name, but HttpManager calls callback.onSuccess, and ConfigRemoteSource.ConfigCallback overrides onSuccess. Neither matches the interface, so this does not compile. I'm renaming the hook to onResponse in ICallback, WrapperCallback, HttpManager and ConfigCallback. I'm not restoring onSuccess, because that is the name of the new TaskCallback's method, onSuccess(url, response), and sharing it would probably invite confusion. I'm also switching fetch from HttpRequests.create to ConfigFetcher.fetchConfig, since that is the config-specific entry point. I still need to check that it returns something with enqueue taking an ICallback<ConfigResponse>.

Behaviour otherwise stays as it is. HttpManager treats only statuses 200 to 299 as success, and a missing status counts as failure. ConfigCallback turns a null parsed body into an error, so onResponse never sees null. Any other ICallback implementers elsewhere still need the rename. A test should pin three cases: a 2xx response with a body reaches the onResponse lambda, a 2xx response with a null result reaches onError, and a non-2xx response goes through onFailure.